A tracking session currently only records location fixes. Emergency contacts are never told when the phone's battery runs low. Turning the device's location setting off or the device going idle leaves no trace in the session. An emergency raised during tracking is not handled either. Worse, if the session is finished or terminated from somewhere else, or the user signs out, the tracking service keeps running and uploading for a session that no longer exists. Tracking should report these device and emergency signals into the session, and it should stop on its own in those cases.

Today TrackingController opens the SessionUpdater, starts a ChangeableLocationProvider and collects its currentLocationEvents into onLocation. That method does all the per-fix work. It checks a reconnecting flag: on the first fix after a reconnect it calls reconnectSession and uses the formatted event time as the event id; otherwise it calls newEvent. It then posts a NewLocationEvent with the session and segment ids. Nothing else from the device reaches the session. Nothing watches the session document or the signed-in user, so the service only stops through an explicit end or clear.

The project already has a TrackingEventHandler that implements EmergencyHandler and DeviceState. It consumes the provider's location and inactivity flows and knows how to report low battery, GPS availability and idle periods. So the right move is to hand the stream to that handler rather than grow onLocation. I am also updating the handler to the current provider flow names, currentLocationEvents and unitEvents, and to the result and reporting types. The handler imports NewLocationEvent and SessionEndedEvent, so it probably takes over posting the per-fix event; I want to confirm that before dropping the post from the controller. Once that is settled, onLocation and the reconnecting flag go away. A watch function then builds the handler, registers it with updater.addHandlers, and wires up the signal sources. Those are EmergencyListener, BatteryMonitor's onBatteryLow, watchIdleMode, and a receiver for LocationManager.MODE_CHANGED_ACTION that reports LocationUtil.isLocationEnabledOr(context, true).

Reconnecting is the awkward case. The handler collects fixes itself from its own init, so the controller cannot keep a flag on the side. Instead, when reconnect is true, the controller takes the first fix with first() inside locationJob. Only then does it call watch, passing that fix to the handler's processLocation; the handler picks up the fixes after it from its own collection. Whether processLocation performs the reconnectSession call that used to live in onLocation still needs a look. If it does not, the reconnect marker is lost. Without reconnect, watch runs immediately. If tracking stops before a first fix arrives, cancelling locationJob means no handler or watchers are ever created, which is what I want.

For stopping, a SessionListener on the session id and an AuthStateWatcher feed a single onSessionGone. SessionHandler and AuthHandler get new methods to match: onSessionTerminated and onSessionFinished, and onUserUnavailable. A finished or terminated session passes true, so a SessionEndedEvent is posted. A sign-out passes false, since the session was not ended. These callbacks can arrive late. onSessionGone therefore captures the current sessionId, launches on host.scope, and bails out if sessionId has changed by then. After that check it clears state and calls host.stop(). That guard keeps a stale callback from tearing down a newer session.

Everything watch registers is an AutoCloseable kept in a watchers list. stopLocations closes and empties that list alongside cancelling locationJob and destroying the provider. That way receivers, the battery monitor, the idle watcher and the listeners do not outlive the session, and a reconnect or config change does not stack duplicates. I should check that clear() reaches stopLocations. The class doc also needs updating to describe the handler and the new stop conditions.

The tests should pin down several things. A reconnect still yields a type=reconnect event. Turning location off and broadcasting MODE_CHANGED yields a gps_off event. An emergency session lists only the emergency contacts as allowed viewers. Low battery triggers the lowBattery notification to those contacts with the battery level. Tracking stops when the session ends elsewhere or the user signs out, and a SessionEndedEvent appears only in the first case.